Our view binding classes, such as the one for the friends list item, look up every child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of the library's documented child lookup. That makes the bind methods hard to read and review, and easy to get wrong when copied into a new binding. Every binding should use the library's descriptively named lookup in its usual order. Bind behaviour must stay exactly the same.

In `MyFriendsItemBinding.bind`, each required child is fetched inside the `missingId` labelled block. The code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type (`TextView`, `LottieAnimationView`, `Barrier`, `RoundRectImageView`, `LivePowerRoundedView`, `AppCompatImageView`, `SexView`, `ConstraintLayout`), and breaks out of the block if the result is null. Three lookups, `vAddFollow`, `vFollowStatus` and `vOnlineStatus`, are typed as plain `View` and have no cast. The logic is fine. The trouble is that `a` is an unclear name with an unusual argument order, and the same pattern appears in `ItemMessageIntimacyBinding`, `ItemCallHistoryBinding`, `ActivityUserDetailBinding` and further bindings.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. I'm leaving the existing `id` assignments, null checks, cast types and lookup order alone. An alternative would be to keep `a` and add a comment or a wrapper. That still leaves a meaningless name at every call site and one more indirection to maintain. Calling the named lookup directly is the clearer option and matches how these binding classes normally read. I'm also not touching the local `id` variable or the `missingId` structure. The error path relies on `id` holding the last attempted id, and the comments in these files say the check order decides which id is reported when several are missing.

The swapped argument order is the main place to slip. Here it is low risk: one argument is an int and the other a `View`, so a reversed call will not compile. In `ItemCallHistoryBinding` the calls pass `R.id.…` literals directly, not the `id` variable. I'll keep that form and only swap the order, so that file's behaviour doesn't change either. In `ItemMessageIntimacyBinding` and `ActivityUserDetailBinding` the results are assigned to typed locals with no explicit cast. That only compiles if the lookup's return type is generic over `View`. The library method is probably declared that way, but I still need to check it before relying on it. If it isn't, those files will need casts.

Runtime behaviour should be identical. A null result still breaks to the error path. A view of the wrong type under a cast lookup still throws `ClassCastException` at the cast, as the comment in `ItemCallHistoryBinding` describes. The plain `View` lookups still accept any view type. The comments about `anim_living` being shared with `PartySubItemCardBinding` and about the `Barrier` being required stay true, because no id or lookup was added or removed.

Beyond the files I'm editing, I need to search the whole project for remaining calls to `ViewBindings.a`, including bindings not yet converted, so no call site is left on the old form. Once nothing references it, I can decide whether the old helper should be removed. That needs a look at who else might depend on it.

A test should inflate the friends item layout and call `bind`, asserting that every field is non-null and is the expected view instance. It should also remove one required id, for example the `barrier_start` `Barrier`, and confirm that binding fails and names that id. With two ids removed, it should confirm the earlier one in lookup order is reported. Last, putting a view of the wrong type under a cast id should still produce `ClassCastException`. A similar small check for each converted binding would catch any argument mix-up that somehow compiled.